The phone-unbinding verification request, and its sibling request classes, still override the old URI and body hooks of `CommonHttpRequest`. They should override the hooks the base class now expects. The URI and JSON body must stay exactly as they are, so the request keeps building and sending correctly.

`UnBindVerifyRequest` overrides `buildUri()` to build an https `Uri.Builder` against `HttpConstants.apiHost`. It overrides `buildBody(strData)` to return `Gson().toJson(params)` and ignores `strData`. The base class probably now declares its hooks as `getUriBuilder()` and `processUrl(String?)`, and I still need to confirm that in `CommonHttpRequest`. If so, these `override` modifiers point at nothing and the class no longer compiles.

I'll rename the overrides and leave the bodies alone. Keeping alias methods in the base class would leave two parallel hook sets, and subclasses could override the wrong one without anyone noticing. The name `processUrl` is odd for something that returns the request body, and it is unclear why it is named that way. It has to match the base class regardless.

The same rename applies to every `CommonHttpRequest` subclass, including `UpdateMobileRequest`, `ModifyUserInfoRequest`, the follow and equipment requests, and probably others still to check.

A test should pin two things: the body is exactly the JSON of `params`, whatever string is passed in, and the built URI keeps its scheme, host and path.